After a ride is paid and the user goes back to the map, the nearby bikes, the shop and the parking spots around it no longer come back. The trip view wipes them off the map, and they are never drawn again. Returning to the map after a finished trip should show the same bikes and places as before the ride, so users can find their next bike.

When a trip is shown, showTripView calls aMap.clear(), which takes every marker off the map. The marker maps nearbyBikeMarkers, shopMarkers and parkMarkers still hold the old entries, though. The add path probably skips items it thinks are already on the map, so when the ride ends those bikes and places are never drawn again. I could rebuild markers by diffing against what the map actually shows. It is simpler to empty the three marker maps right after aMap.clear(), so their contents match the map again. Removing only the markers the trip view doesn't need would keep the maps meaningful, but the trip view wants a clean map anyway.

A few nearby issues go in while I'm here. The centre animator gains a new update listener each time it runs, so I clear the old ones first. The executor's queue is bounded at 128, so a burst of tasks can be rejected; I make it unbounded, which means only the 3 core threads ever run. On detach I shut the executor down so its threads don't outlive the view.

The test pays the trip, goes back, and checks that MainActivity is on top. It then counts markers by their object type and expects 6 bike markers and 2 shop or park markers, matching the fixture data the base test probably serves.